The route-action enum for guidance points is referred to everywhere by the meaningless name d_2. Every maneuver check reads as d_2.NO_MANEUVER, d_2.ENTER_STATE and similar, which hides what the type means. The enum needs a descriptive name that all call sites use consistently, and no maneuver check, icon choice or export may change its behaviour.

PointHelper calls GisUtils.getPointExtraType(pt) and compares the result against the d_2 constants twice. hasManeuver excludes UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE and ENTER_STATE. The style-name fallback uses the same four exclusions, and only then does it build a maneuver icon name. The type itself is fine, but its name says nothing. I am renaming it to PointRteAction, since these are the route actions attached to points, and I am updating the import and every reference. The constant names and their order stay the same. That matters because other code depends on ordinals: TcxWriter switches on m.ordinal(), PoiIcons maps ordinals to arrow drawables, and TrackNavigator's when maps ordinals such as 2, 4 and 36. The comments there warn that reordering changes behaviour, so I only touch their wording to use the new name.

I am doing the rename consistently across the files that use the enum: TcxWriter, PoiIcons, TrackNavigator, TrackOps and probably more. I have to search for every remaining d_2 import or reference, including the enum's own declaration and any ManeuverLookup code, so the build stays clean. A test should pin down that hasManeuver still returns false for the four excluded actions and true for a real turn such as LEFT. It should also pin down that the ordinal-based mappings still give the same arrows and TCX types.